Playback stays on the system media player forever, even when the player-core library could be used. When someone plays something and no core has been chosen yet, the app should fetch the player-core library in the background. It should keep the download only if its bytes match the md5 the server's check reports. The next playback should then run on that core instead of the system player. This matters because the dedicated core handles our streams better. A fetch that fails or arrives damaged must never leave a broken library in place.

The activity test drives playback through the system core. `waitPlaying` waits until `isStartedPlay()` is true, the shadowed MediaPlayer is playing, and its data source equals the expected URL. It then digs through `mVideoView`, `getPlayer()` and `mCurrentPlayer` to read `mHeaders`. Every existing test therefore assumes the current player is the MediaService-backed one. Once a play can trigger fetching a core and later switch to it, those tests become order- and state-dependent. So in setup I pin the `player_mode` preference to 10, which is probably the value meaning the system core, so they keep exercising what they were written for.

For the new behaviour I set `player_mode` to -1, which is probably "nothing chosen yet", and play an own-site item (`play_type` 2, sid t01, site baidu, ep 3). The download goes to `libfiles/libtvplayer.so` beside the files dir. I expect a staged copy with a `.dw` suffix. It should survive only when its md5 matches what the check answered, and never be loaded mid-session. The test waits for that `.dw` file to appear. Then it opens the activity again and waits for `isStartedPlay`. Finally it asserts that the real library file now exists and that the current player's class is `LitchiMediaPlayer`. This pins three things: fetching happens on a play, the staged file is promoted by the next start, and the next start actually uses the new core.

To read the current player in both places I pull the reflection chain out of `waitPlaying` into a small `core(a)` helper. `waitPlaying` then just reads `mHeaders` off it. The alternative of copying the chain into the new test would duplicate fragile reflection.

Edge cases: a mismatched md5 must leave neither `.dw` nor the library behind, and a partial download must not count. I only test the success path here; a mismatch case could follow. The stub server probably needs to answer the core check with an md5 and serve the matching bytes, and that still needs a look. The engine and preference handling that pick the core from `player_mode` also still need checking, so that 10 really forces the system core.